The checkout response classes parse fields nobody uses, such as the 3-D Secure block on a transaction status, and some reads fail hard when a key is absent. I want these unused fields and their parsing gone, so the DTOs carry only what callers need.

Today TransactionStatusResponse reads transaction_status with getString plus valueOf, and reads data_3ds through VkData3DS.parse, which itself calls getString on md, pa_req and term_url. Several sibling responses do the same with getString or getInt: transactionId on PayOperationResponse, token on TokenCreateResponse, pinForgotId on PinForgotResponse, and amount on CalculateAmountsResponse. If the server leaves any of these keys out, the whole response construction probably throws, even though I don't expect anything to read the value. Rather than switching each read to a lenient opt call and keeping dead fields around, I am dropping the fields and the parsing. Once data3ds goes, VkData3DS.parse has no purpose.

VkData3DS stays as a plain data class because the model may still be built directly, so I am only removing its companion. First I need to search the project for any remaining callers of VkData3DS.parse and for readers of the dropped fields. VkCheckoutTransactionStatus stays inside TransactionStatusResponse. A test should build each response from JSON that has only the status information and check that it constructs without throwing.